On the register user-info screen, tapping "next" opens the education step without saving the nickname, name, company or avatar just entered. The info should be saved and cached first, then the user should continue to education instead of home.

Right now goEducationActivity only calls UIHelper.showEducationActivity, so nothing the user typed is submitted. The save path lives behind goMainActivity. Its completion code writes "name" and, when imagePath is set, "headimgUrl" into dataManager.getUserCache(), then calls UIHelper.showHome and finish(). I don't want to copy that save logic into the next handler. Instead I'll set a boolean field, goOn, and call goMainActivity. When the save completes, I check the flag: if it is set, I clear it, open education and return early, skipping showHome and finish(). Leaving the activity unfinished probably lets the user come back to this screen from education.

One edge case still needs a look. If goMainActivity bails out before reaching that completion code, for example on validation or a network failure, goOn stays true. A later save through the normal finish path would then go to education instead of home, so I should check whether the flag needs resetting on failure. A test should check three things. Tapping next saves and caches the fields, then opens education without going home. The existing finish button still goes home and finishes. The flag is cleared after use.